When I read a plan passage that ends partway through a chapter, the plan progress block (next passage, back to the day, close) and other after-verse content are not placed after the passage's last verse. They are keyed to the book. They should appear right where the reading ends.

Right now RenderContext.getBookNumber() returns the Bible book's standard number for the current chapter, and BookLocator.getBookNumber() returns the same kind of value for a reference. Comparing the two only tells whether the reference is in the same book. It says nothing about where in the chapter the renderer is, so whatever is keyed on that match probably lands at the wrong spot rather than after the passage's end. I am keeping the method names so the existing callers that compare them keep working, but I am changing what both sides mean. The context side becomes the number of the verse written last, taken from verseNumber. The locator side becomes the reference's last verse via getEnd() when hasVerses(), and -1 for a whole chapter, which can never match a verse.

For the context side, a bridge like "4-5" has to count as 5, so I take the text after the last '-' and parse it with StringUtils.parseNumber. Before any verse is written the value is "0". Both files then no longer need BookInfo. How parseNumber treats suffixed verses like "4a" still needs a look. A test should pin down that a passage ending at verse 5 gets its block right after verse 5, including when 5 is the end of a bridge, and that a whole-chapter reading never triggers the match.